In the equipment contracts list, rows scrolled back into view sometimes show the wrong state. A contract that isn't in status 2 can keep the mint-blue timeline dot and the bid count from an earlier status-2 contract. A contract with no requirement can show another contract's info text. Each row should reflect only its own contract, whatever the view held before it was reused.

The view holder binds its views once in the constructor, and bind() reuses them for every contract the RecyclerView recycles into it. When the status equals 2, bind() swaps mTimelineImage to dot_timeline_mint_blue, makes mBidAccount visible and sets its text. For any other status it does nothing, so a holder last used for a status-2 contract keeps the mint dot and the visible count. mRecordInfo has the same problem: when getRequirement() is null, the old text stays, as the comment even says. The cause is that bind() only sets state on one branch and never resets it on the other.

The fix is to make both branches set every view they touch. For the dot, I don't want to hard-code a drawable resource for the non-2 case, because I don't know for sure which one the layout sets. So I'll read mTimelineImage.getDrawable() right after ButterKnife.bind and keep it as the default. Then in the else branch I restore it and set mBidAccount to GONE. This assumes the XML's initial drawable is the right default and that mBidAccount starts hidden; both are probably true but worth checking in the layout. A null requirement clears the text. A test should bind a status-2 contract with a requirement, then rebind the same holder with another status and a null requirement. It should assert the default dot, a hidden count and empty info text.